Some local names in the wreck auto-reset code mislead readers. The flag for whether a cell was cleared through the snapshot service is in snake_case and does not say what it means. The POI reset takes a "bounds" argument that is really a report object which carries bounds. A variable called "world" holds those bounds. The set of wreck UUIDs shares its singular name with the single wreck id used elsewhere in the file. I want these renamed to say what they hold, and to follow the file's camelCase style, with no change in behaviour.

Today, the cell loop calls `SERVICE.place` with air and a lease id built from `PREFIX`, the wreck UUID and a counter. It stores the result in `aufs_netz`, and when that is false it falls back to `level.setBlock(..., 3)`. The flag really means "this cell was cleared as a stored snapshot". The current name does not say that, and it is the only snake_case local nearby. I plan to call it `alsSnapshot`, so the fallback check reads as "if not taken as a snapshot, set air directly".

In `poiReset`, the parameter is named `bounds`, but the code calls `worldBounds()` on it by reflection. So the argument is the object that reports a POI's bounds, not the bounds themselves. The result of that call is then named `world`, which suggests a level rather than a box with `minX`, `maxX`, `minZ` and `maxZ`. I plan to rename the parameter to `bericht` and the extracted bounds to `grenzen`. That matches the German naming the file already uses, as in `zelle`, `wrack` and `doppelpunkt`. The collected `LinkedHashSet<UUID>` is called `wrack`. In the cell loop, `wrack` is a single wreck id, so the same word means two things in one file. I plan to make the set plural, `wracks`, and leave the loop variable `w` as it is.

This is purely a rename. The reflective lookups go by the string names "worldBounds", "minX" and the others, which stay the same. So the rename cannot affect which methods are found. The lease id format, which the comment says `poiReset` depends on, is untouched. The parameter type stays `Object`, and Java callers pass arguments by position, so call sites need no change. I still need to check that no other local in these methods is already named `alsSnapshot`, `grenzen`, `bericht` or `wracks`. I also need to check that I rename every use, including the `add` inside the inner try and the final `for` over the set. Otherwise the file will not compile, or a shadowed name could pick up the wrong value.

No new test is needed for the behaviour itself, but the existing behaviour should stay pinned down. A POI reset whose bounds cover several cells of one wreck should call `zurueck` exactly once for that wreck. Lease ids whose UUID part cannot be parsed should be skipped without stopping the others. A failed `place` should still leave air at the cell.